The EvlaZo SDK's ad error types are scattered. Several packages each define their own AdLoadError and AdError2, and call sites import whichever one is nearby. The interstitial ad should use the single shared load-error and error classes. It should also keep counting code 1007 as no fill, so no-fill tracking stays consistent across ad types.

InterstitialAd2 currently imports AdError2 and AdLoadError from app.adrequest. In its load-failure path it records the load time and finishes the timeout. It then checks error.getErrorCode() == 1007 to record a NoFill event through AdEventTracker. The other callers are moving to one pair of classes. In that pair, app.error.AdError2 holds a code and a message, and app.request.AdLoadError extends it with the ad unit id. The accessor there is getCode(), not getErrorCode(). So this file needs the imports switched and the 1007 check rewritten against getCode(). The AppOpenAdController gets the same treatment.

I am keeping the literal 1007 rather than switching to AdErrorCodes.NO_FILL. The goal here is to unify the types, not to change behaviour, and the constant has the same value.

The app.adrequest.AdRequest import stays. Whether the old app.adrequest error classes still have other users needs a look before they are removed.

A test should pin down two cases on a failed interstitial load: code 1007 records exactly one NoFill for the interstitial's id, and any other code records nothing.